The `sendEvent` method in `SdkBridge` names its JSON argument `two` and routes its fields through throwaway locals `str1` and `str2`. This makes the method hard to read and review. It should read plainly while building and uploading the same `ReportEvent` as it does now.

Right now `sendEvent(JSONObject two)` creates a `ReportEvent` and sets its `eventType` from a `StringDecoder.decode` call. It then reads two strings from the JSON with `optString` into `str1` and `str2`, copies them into `primaryValue` and `secondaryValue`, and hands the bean to `EventReporter4.uploadBean`. The parameter name says nothing about what it holds, and the temporaries only add noise. I'll rename the parameter to `event` and assign the `optString` results straight onto the bean fields.

The behaviour has to stay exactly the same. The decode calls keep their arguments and order, `optString` still falls back to its default for missing keys, and the timing and upload around it stay as they are. The key arguments are opaque byte arrays, so I leave them alone rather than guess at named constants. Since this is an override, renaming the parameter affects no callers. A test should confirm the uploaded bean's primary and secondary values match before and after the rename.